The teacher reapply probability screen no longer builds against the current shared helpers: the floating counter's text assignment and the student-list result handling do not compile. The screen should build again and keep working unchanged: paging, the scroll-to-top button, and the floating count.

Right now the activity sets the floating counter's label through a `text` property on `floatingManage.view`. It does this once with "0" when the `FloatingManage` is created, and again with "$count" when a student-list page succeeds with a count above zero. It passes each result to a top-level `handle(result, getPageRequestHelper())`. Neither form resolves any more. The floating view probably exposes only a `setText` method that Kotlin cannot treat as a property. The result handling is probably now an extension on `HandleResult`. Other screens are being adjusted in the same spirit, with explicit type arguments, `toMutableList()` and spread arrays, to fit stricter signatures.

I'll call `setText` directly and switch to `result.handle(getPageRequestHelper())`. I won't add a wrapper or a local property. Call sites stay as plain as before, and behaviour does not change. The `when (result)` branch that follows still does the same job. When `count > 0` it shows the count with the icon hidden. Otherwise, including when `total` is null, it takes the else path. A check should confirm the counter shows "0" at creation and the right number after a successful load. It should also confirm the page helper still advances on success.